The world-message bean turns its `Data` field into an `ImGroupVoiceEventBean` through a helper with an unclear name, so nobody can tell what it does to the text. Event data arrives HTML-escaped (for example `&quot;`). It should be plainly unescaped before it is parsed as JSON.

Right now `getDataBean` passes `Data` through `a_2.a` from `org.apache.a.b` and hands the result to fastjson's `JSON.parseObject`. The call works as a preprocessing step, but its name is unclear, so a reader can't tell that it exists to turn entity-escaped payloads like `&quot;` back into real JSON. I'm replacing it with `StringEscapeUtils.unescapeHtml4` from commons-text, which is widely known and says what it does. I'm not writing my own replace for `&quot;`, because other entities such as `&amp;` or `&lt;` could probably appear in the payload too.

I'll update the comment so it states the intent. I still need to confirm that commons-text is a declared dependency of this module. For a null `Data`, `unescapeHtml4` returns null, and I need to check what fastjson does with that input. A test should check two things: an entity-escaped event string parses into the expected `ImGroupVoiceEventBean` fields, and already-plain JSON comes through unchanged.